A card added from the payment choice while making an order is stored without any tariff. It does not count as paying for the order's chosen class, so confirming the order with that card does not go through with the right tariff. When the add-card screen is opened for an order, the new card should carry the order's tariff, and that order should then be created with it.

Today ResultPresenter builds a CardInfo from the provider's payment method: its id, brand, last four and expiry. It sends that to WalletApi.addCard and stores whatever cards the backend returns. Nothing about the order reaches the backend. So the stored card's tariffId stays empty, and the order confirmation probably cannot match the card to the selected class. The screen already keeps the object it was opened with as source. When SelectPaymentPresenter opens it for an order, that source will be a context.AddCardConfig holding OrderUtils.availableTariffs, which I am narrowing to the codes of the chosen service class. So I take the first code from availableTariffs and set it as info.tariff. That matches the TariffCode cast and the new field 8 on CardInfo.

I only do this when source is an AddCardConfig and the list is non-empty. A screen opened from the cards list, or an order with no tariffs, adds the card as before with no tariff. WalletGraph has to map card.tariff back into details.tariffId. The test should check that the backend wallet's card has tariff "economy" after adding it from the payment choice, and that confirming the order sends an OrderRequest with tariffId "economy".